The draw(KeyState) method in GameListScreen tests keys with raw bit values such as 512, 268435456 and 4. Nothing in the method says which physical key each number stands for. That makes the key priority hard to review: digit, pound, star and menu keys come first, then call and end, then up and down, then left and right. The same literals appear in several other screens, so a mistake in one of them is easy to miss. The checks should name the keys they test, and the behaviour must stay exactly as it is now.

GameListScreen.draw checks bits in order, in nested conditions. It first requires that none of thirteen bits is down: 512 through 1048576, which are the digits plus pound and star, and 134217728 for menu. It then requires that 268435456 and 536870912 (call and end) are not down. Only then does it act: 4 shows the screen, 8 hides it, and 1 and 2 step the carousel back or forward and set scrollDirection to -1 or 1. The logic is fine. The problem is that a reader has to know the bit layout of KeyState to follow it, and the doc comment talks about "the first group" without naming any keys.

I'll replace each literal with the matching named constant on KeyState: KEY_0 through KEY_9, KEY_POUND, KEY_STAR, KEY_MENU, KEY_CALL, KEY_END, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. I considered collapsing the long chain into a single mask test. I'm not doing that, because it would change how the checks are structured and would need isKeyDown to accept masks, which I haven't confirmed. A one-for-one swap of names keeps the behaviour identical and is easy to check.

The risk is mapping a constant to the wrong bit. I need to confirm that each KeyState constant equals the value it replaces, especially POUND = 524288 and STAR = 1048576, whose order is easy to mix up. GameCanvas, CarouselScreen and HomeScreen use the same literals and get the same treatment, and their comments should describe keys by name rather than by number. A test should press each named key alone and confirm the same outcome as before: pause or refresh where the code does that, show on up, hide on down, selectPrevious or selectNext on left or right. It should also confirm that pressing a digit at the same time as up still suppresses the show.